Event handlers built from a template node with no dispatching component do nothing when fired: dispatching them just returns null, so the template's action never runs. Firing such a handler should carry out its template action, since those actions are how templated UI responds to events.

Right now dispatchEvent checks only whether dispatcher is null. If it is, the method returns null, and otherwise it hands the handler and event to dispatcher.dispatchOnEvent. A handler that comes from a template node has no dispatcher, so it hits the null branch and is silently dropped. dispatch() goes through dispatchEvent(null), so it drops the event too. I want a separate path: when dispatcher is null but templateNode is set, run the action against the handler's renderContext and return null. A handler that has a dispatcher keeps the existing path unchanged. A handler with neither keeps returning null.

I'm adding no-op hooks under the names template actions use (execute, onEvent, hideKeyboardIfFocused, handleBdResponse, fetchFromUris, runJsModule) so that subclasses for specific actions can override the one they need. A private performAction calls them all in a fixed order. This seems cleaner than routing through a fake dispatcher. Whoever builds these handlers probably has to set templateNode and renderContext, and that code still needs a look. Tests should check that a template-backed handler calls its overridden hook and returns null, and that dispatcher-backed handlers behave exactly as before.